In PlayerListener, the check for reserved hotbar slots hardcodes 0, 1 and 2. If the pickaxe, backpack or pets slot moves, the listener silently protects the wrong slots. It should follow wherever the locked items are actually placed.

Right now isReservedHotbarSlot returns true only for slots 0, 1 and 2, and a comment says these are the reserved positions for locked items. The item services that place those items have their own idea of which slot each one goes in. Nothing ties the two together. A later change to any one slot would leave the listener guarding a stale position, and locked items could then be moved or dropped.

I'll compare against PickaxeService.PICKAXE_SLOT, PrisonItemService.BACKPACK_SLOT and PrisonItemService.PETS_SLOT. That needs imports for both services. The constants must exist and be public; I still need to confirm that in those classes. I'm not adding a range check like slot <= 2, because it assumes the slots stay contiguous and at the start. The "0–2" comment should be rewritten so it doesn't lock in numbers that may go stale. A test should confirm that exactly those three slots count as reserved, and no others.